The social login buttons on the login screen don't start any login. Snapchat only hides the loading indicator, Google only shows an error code, and Facebook only sets a step. Each button should start its own provider's login, and Google and Facebook should still pass the "other" registration entry. The Terms of Service and Privacy Policy links in the agreement text also need to keep working: they should open the in-app web view with the right URL and log their analytics events. Without these, users can't sign in with a social account.

Today the Snapchat, Google and Facebook click listeners call `presenter?.hideLoading()`, `presenter?.showErrorCode(RegisterEntry.OTHER.code)` and `presenter?.setStep(RegisterEntry.OTHER.code)`. Those names come from `LoginResultView`, which also declares `setLoginType`, `saveLoginInfo` and `setAgreed`. None of them describes starting a login, so the buttons never reach a provider flow. The agreement spans have a similar mismatch. They build each `SpanBean` with `title`/`onClick` and navigate through `AccountRouter.openWithParams`. The router's parameter-taking method is `navigateWithParams`, so these calls probably no longer line up.

The root cause is naming drift between the view contract, the router and the span helper. I'm reshaping `LoginResultView` so its methods say what they do: `snapChatLogin()`, `googleLogin(registerEntry)`, `facebookLogin(registerEntry)`, `login`, `guestLogin` and `getImSign`. I don't want to keep the old names and overload their meaning, because a method called `hideLoading` that starts a Snapchat login would mislead anyone reading the presenter. The buttons then call the matching methods. Snapchat takes no entry argument, while Google and Facebook keep passing `RegisterEntry.OTHER.code`. For the spans I'll use the builder's `subSting` and `callback` parameters. The spelling of `subSting` is unclear, but it has to match whatever `SpanBean` declares, and I still need to check that. Navigation goes through `navigateWithParams`, which now defaults `params` to an empty map. The bodies stay the same: `url`, `title_use`, `title_need`, and the `login_ToS_click` / `login_PP_click` events.

The presenter that implements `LoginResultView` must be updated to the new signatures. Any other callers of the old names also need a look. A test should click each social button and check that the matching presenter method runs, with `RegisterEntry.OTHER.code` for Google and Facebook. It should also tap each agreement span and check that it goes to `/web/view` with the right URL and logs its event.